Feature init and de-init callbacks on SabianUserFeature take a nullable Context. Every feature author then has to null-check or force-unwrap it, even though setup always has a real context available. The callbacks should receive a guaranteed non-null Context so feature code can use it directly.

SabianUserFeature types initAction and deInitAction, along with their setters setInitAtion and setDeInitAtion, as ((Context?) -> Unit)?. The helper's init(context: Context, ...) already takes a non-null context, so the nullable parameter only pushes defensive checks into each feature's lambda. I'm changing the lambda parameter to non-null Context in all four places. The action itself stays optional, so a feature without init or de-init logic still leaves it null.

This is a signature change. Every lambda passed to these setters must still compile. Lambdas that use `it?.` will only produce warnings, but any code that invokes an action must now pass a non-null Context. The companion-level UserFeatureHelper.context is still Context?, so a call site that reads that field instead of the init or deInit parameter needs a look. The Resources.getFiles return type becoming nullable is separate from this tidy-up. A test should register a feature with an init action and confirm it receives the exact context passed to init.